When I pick a delivery address from my address book during checkout, the delivery time step loses information. The address name does not carry over, and the service tax, product subtotal and order total arrive as zero or lose their decimals. On some devices the date picker also misbehaves because its earliest allowed day is not set cleanly. The delivery time step should receive the chosen address and the exact amounts, and it should offer today (or tomorrow for a pre-order) as the first selectable day.

The delivery time fragment reads its arguments key by key. It takes city from Constants.city, but the address list puts the tapped entry's name under Constants.address_name, so city stays null on that path. It reads service_tax, product_total and total_amount with getInt. Now that the address list stores all four money values as doubles with putDouble, getInt on a key holding a Double returns the default 0. The checkout fragment has the same getInt reads and needs the same switch to getDouble. delivery_cost is already read with getDouble here. I still need to confirm that this fragment's fields are double, and that every other sender puts doubles under these keys.

For the date dialog, setMinDate currently receives currentCalendar's full timestamp, which includes the current time of day. The picker works on whole days at midnight and rejects a minimum later than its own date. I can strip the time by formatting currentCalendar with sdf and parsing it back, which gives the start of that day. That only works if sdf is a date-only pattern, so I need to check it. Calling setTimeInMillis on the picker instead would not fix the minimum itself. The seven-day calendar next to it is left as it is.

Tests should pin down several things. After choosing an address from the list, the delivery time and checkout screens should show the address name. Fractional amounts should survive the hop without truncation. The date dialog should open with today, or tomorrow for a pre-order, as its first enabled day.